The dp-to-pixel helper in Utils is named dp2px. That name uses a "2" shorthand and reads less clearly than a spelled-out name would. Call sites should use a readable, conventional name for the conversion, both here in the OAuth items layout and elsewhere in the project, such as the outer image view's padding. Every icon size, margin and padding must keep exactly its current pixel value.

Right now the OAuth items view builds one shared LinearLayout.LayoutParams for its icons, 43dp square, through Utils.dp2px. It then sets side margins by item count: 25dp for two, 12.5dp for three, 11dp for four, 7.5dp for five, and none for any other count. Only the name of the conversion helper is the problem. The helper is being renamed to dpToPx, so every call here has to follow, including the float overloads such as 12.5F and 7.5F.

I'll do a pure rename rather than keep dp2px as a deprecated alias. An alias would leave two names for the same thing. The arguments, the switch, the "//左右分开" comment and the block comment above it all stay exactly as they are. Other callers must move too: OuterMopImageView sets a 144.23dp top padding through the helper. I still need to search the project for any remaining dp2px uses, since the build will break on any I miss. A test, or a quick layout check, should pin down that dpToPx returns the same values dp2px did for both int and float dp inputs. The 43dp icon size and the per-count margins should come out unchanged in pixels.